The guide's startup flows are set up in mixed styles: the program list starts through a named helper, while the recently-watched channel flow starts with its own inline block. I want that start step moved into a named, reusable collector, so the setup reads consistently and stays easy to follow.

In GuideViewModel, `programs` already prepends its first value by handing the collector to `TimestampEmitter(...).invoke()`. `recent`, which observes channels from `HistorySource.INSTANCE`, instead uses an inline `onStart { emit(emptyList()) }`. Other screens are moving the same way, with inline callbacks replaced by named classes such as `PlayerStateEffect` with a kind number. So I am moving `recent`'s start step into a `StateCollector` that receives the flow collector, cast to `FlowCollector<Any?>` the way `programs` does, with the same unchecked-cast suppression.

What matters is the behaviour. `recent` probably feeds a `combine` further down, and if it never emits before history loads, that combine stalls. Unlike `TimestampEmitter`, I only construct `StateCollector` and never call `invoke()`. I still need to check that it does emit something equal to an empty list when built this way. A test should collect `recent` against an empty or slow history source and confirm the first value is an empty list.